The floating room music player dialog no longer builds against the current shared music player view model and volume slider widget, which now expose different members. The dialog should compile again and behave as before: it marks the player as shown when it opens, fades out when the player is told to close, and passes slider changes to the player's volume.

Today `RoomFloatingMusicPlayerDialog` observes `musicPlayerViewModel.playerVisible` and dismisses with `dismissWithFadeAnim()` whenever the value is not true, null included. In `initListener` it sets that same LiveData to true. The companion `RoomMusicPlayerDialog` is being moved to the updated APIs at the same time (`isPlaying` on the adapter, `loadSvgaAsset`, a nullable mic state). So the view model's show/close LiveData is probably now `closeEvent`, and `VolumeControlView` probably takes its callback through an assignable `onValueChangeListener` property rather than a `setOnValueChangeListener` method. I still need to check both in their classes.

The least risky fix is to point the observer and the initial write at `closeEvent` and keep the `it != true` check unchanged. Null and false still fade the dialog out, and true still means shown. I should not change the logic or rename the local meaning, because the other dialog relies on the same "anything but true closes" rule. For the slider, I assign the lambda to the property and keep the `setVolume(value)` call, and leave the lazily created, reused `volumeControl` as it is. Tests should check three things: posting false dismisses the dialog, posting null dismisses it, and a slider value change reaches `setVolume` once.